The history screen no longer fits the shared pieces it depends on. The app is moving to one item model for search results, history entries and the house-apps promo list, and the result callback that fragments implement is being renamed. The history fragment still uses the old callback name, the old constructor argument order and the old field names, so it falls out of step with the search fragment and the promo loader. History should again load from the server and from the local table, sort and show as before, and block taps while the list is rebuilt.

Today HistoryFragment implements StateWriter through onTaskResult. It parses the JSON only when state.value is non-null and state.position is -1; otherwise it just hides loading. For each object it builds an AppInfo with arguments in the order recordId, foreignId, title, thumb, authors, seconds, resource, resourceId, then stores "updated" in impressions. The local path walks a cursor and fills recordId, foreignId, title, thumb, author, length, resource, resourceId and clicks from columns 0 to 8. The canOpenItems and updating flags, and their comments, point back to onTaskResult.

Two shared contracts are changing. The StateWriter callback becomes write, which SearchFragment and PlayerActivity also adopt, so I rename the override instead of wrapping it; keeping a second name would just break the override. AppInfo is being merged with the old HouseApp type. HouseAppsLoader now builds AppInfo with a title, a market URL, a package name and a thumb URL, and the constructor takes seconds and resource before title, thumb and authors. SearchFragment already switches to that order, and I match it so history entries keep the same values in the same slots. The merged class exposes id, marketUrl, packageName, thumbUrl, description, category and rank, so the cursor loop moves to those names.

The cursor mapping needs the most care. The loop will read column 1 into title, 2 into marketUrl, 3 into packageName, 4 into description, 5 into thumbUrl, 6 into category, 7 into rank, and clicks from column 9 instead of 8, so column 8 is no longer read. I still need to check this against the query's real column order and against where showHistory and the row adapter read each field, since showHistory sorts on the updated value and reads clicks back. The comments that name onTaskResult should say write, and the rule that only a non-null value at position -1 gets parsed stays as it is.

A test should feed write a state with position -1 and a small JSON array, and check that each AppInfo holds title, thumb, authors, seconds, resource and resourceId in the intended fields, with impressions carrying "updated". It should check that a null value or another position only hides loading. It should load a seeded cursor and check that every field, clicks included, comes from the intended column. It should also check that canOpenItems is true again after the list is shown.